On the security settings screen, the toggles for "find me by phone number", "find me by short ID" and offline protection drift out of sync when the server rejects a change. When the user flips one of these switches and the update fails, a toast appears, but the switch stays in its new position and the in-memory setting keeps the new value. The screen then shows a setting that was never applied. After a failed update, each switch and its stored value should go back to what they were before the tap.

Each of the three switch listeners (search_by_phone, search_by_short, offline_protection) only acts when switchView.isPressed() is true. It first writes the new value into userInfoEntity.setting and then calls UserModel.updateUserSetting. On code 200 the entity is saved through WKConfig.saveUserInfo. Otherwise the callback only shows a toast. So when the request fails, the entity already holds the new value and the switch shows the new state, even though the server never accepted it. If anything later saves userInfoEntity, the rejected value would probably get saved with it.

My fix is to capture the field's value before overwriting it. In the non-200 branch I restore the field and call switchView.setChecked(oldValue == 1), and the toast still shows. Calling setChecked from code fires the listener again, but isPressed() should be false at that point, so it probably won't send another request. That existing guard is why I can revert through setChecked directly instead of detaching and reattaching the listener. I prefer keeping a local oldValue over re-reading the cached user info, because it stays scoped to that one tap. I also prefer it over deferring the field update until after success, because the request itself needs the new value. The callback may run off the main thread; setChecked needs the UI thread, so I should check that updateUserSetting delivers on the main thread as showToast already assumes.

A test should fail the update for each of the three switches. It should check that the switch returns to its prior checked state and the entity field to its prior value, and that no second request is sent. It should also confirm that a 200 response keeps the new value and saves it.